The clock face classes no longer agree on where their shared helpers live. AnalogClockFace still imports the property-reference type, the text formatter, the PropertyRef base type and the font loader from old packages, while the other faces and painters use a new package layout. The faces should all point at the same current locations, so the project builds against one layout and every face registers its delegated size properties the same way.

Right now AnalogClockFace builds its static `properties` array of five PropertyRef entries: timeTextSize, amPmTextSize, halfWidth, halfHeight and commonSpace. Each entry is a NamedPropertyRef from the `binding` package, and each has the class, a name and a getter signature like "getTimeTextSize()F". It also imports TextFormatter from `formatting`, PropertyRef from `reflect` and FontLoader from `text`. The sibling faces and painters (DigitalClockFace, TextClockPainter, TickClockPainter) are moving to `collections.DelegatedPropertyRef`, `text.TextFormatter`, `reflection.PropertyRef` and `helpers.FontLoader`. So this file has to follow, or it will reference types that no longer sit where it expects.

The fix is only about imports and names. The three other imports can simply point at their new packages. For the property references I replace NamedPropertyRef with DelegatedPropertyRef and keep the same three constructor arguments, the same order, and the same array size and index positions. Getters probably reach these entries by index, as TextClockPainter does with properties[2] and properties[3], so indices 0 to 4 must not move. `text.Formatters`, FaceSettings, AnimatableFloat and Exceptions keep their current imports here.

After this, I still need to search the project for any remaining use of NamedPropertyRef or the old packages. A useful check is that the project compiles. A test could also confirm that each entry in `properties` reports the expected name and signature, and that the accessors read the right delegate.